The profile-editing contract no longer matches how the profile is actually saved. The update method's parameter names describe fields the form doesn't send. The callback fired after a successful save is labelled as a loading indicator. Align both with the real profile fields and the save outcome, so the contract reads truthfully.

In MineContract, the presenter base declares updateProfile with parameters userName, stName, sex, age, detailAddress, brief and inviteID. The presenter override uses yet another set: merchatName, userName, address, cityId, areaId, id, file. Both sets are passed positionally into ApiRequests.updateProfile, so the names lie about what each slot carries. The view callback showLoading3, marked with a "loading" comment, is actually what SettingMyInfoPresenter's onSuccess calls after a save. SettingMyInfoActivity uses it to write the kept nickname into LoginInfos and close the page. It is a save-completed hook, not a loading state.

I'll rename the abstract parameters to nickname, sex, province, city, area, inviter, sign, and mirror them in the presenter override and its call to ApiRequests. The view method becomes onProfileSaved in the contract, the presenter and the activity together. Any other implementer of the view interface would also need a look, or it won't compile. The count and order of the seven strings don't change, so the request shape stays the same. A test should check that a successful updateProfile response triggers onProfileSaved exactly once.